The coupons toolbar misbehaves in three ways. Coupon count text set through the `couponCountSize` XML attribute comes out the wrong size, because a value given in sp is scaled a second time. The toolbar's height is not reliably 48dp. Calling `setBackgroundColor` on the toolbar stores the colour but does not change what is drawn. The toolbar should honour the declared text size exactly, keep a fixed 48dp height, and show the background colour callers set, as any standard Android view would.

At the moment the constructor reads `couponCountSize` with `ta.getDimension`, which already returns pixels, and falls back to a bare `14f` when the attribute is missing. `inflateLayout` then passes that number to `setTextSize` as `COMPLEX_UNIT_SP`. So a size declared as 14sp is converted to pixels and then treated as sp again, which scales it twice. The fallback, by contrast, is only correct because it is raw. I'll make the value consistently pixels. The fallback becomes `Utils.getSpValue(context, 14f)`, which probably converts sp to px and should be checked to confirm it returns a float-compatible pixel value. `setTextSize` then uses `COMPLEX_UNIT_PX`. I could keep SP and divide by the scaled density instead, but `getDimension` is meant to pair with PX and that avoids rounding back and forth.

In `onMeasure`, `Utils.getDpValue(getContext(), 48)` is passed straight in as the height measure spec. A raw pixel count is not a measure spec: its mode bits are zero, so it reads as UNSPECIFIED with that size. The 48dp height is therefore not enforced the way the code intends. I'll wrap it in `MeasureSpec.makeMeasureSpec(..., MeasureSpec.EXACTLY)` so the height is always exactly 48dp, whatever the parent asks for.

The `setBackgroundColor` override only stores `mBackgroundColor` and never calls super, so runtime calls have no visible effect. I'll keep storing the field, since other code may read it, and then call `super.setBackgroundColor`. One thing to look at is whether the constructor calls this override before children exist; the super call should be harmless there.

Tests should check three things: the coupon count text size in pixels equals the attribute's dimension, and the default too; the measured height equals 48dp under AT_MOST and UNSPECIFIED parents; and the background drawable reflects the colour passed to `setBackgroundColor`.